ResultsFragment has two statements whose results are thrown away and which have no effect. In the success callback, `results.size()` is called and ignored, and in `onFailure`, `th.getMessage()` is called and ignored. They make the paging code harder to read. They should go, with behaviour left exactly as it is.

The success path copies each item from `apiResponse.body().getData()` into `results`, then calls `results.size()` and discards the value, then builds a new `ResultsAdapter`. The failure path calls `th.getMessage()` and discards it, then decrements `currentPage` and shows the `inter_conn_weak` message. Neither discarded call changes state: `size()` on a list has no side effects, and `getMessage()` on a Throwable probably has none either.

I could log the message instead of deleting the call. That would add behaviour, though, and the comment in `onFailure` only promises to say the request failed, leave the list as it was and ask for the page again on the next pull, so I'm removing both calls outright. The adapter rebuild, the `currentPage--` retry scheme, and the toast stay as they are. The same kind of cleanup is being done in sibling classes. A test should check that a failed page still rolls back `currentPage` and shows the weak-connection message, and that a successful batch still appends items and refreshes the adapter.